The FTP upload helper in AnalysisUploadUtil names its input stream `nowinput`, both as the parameter of `uploadFile` and as the local variable in `uploadAnalysisData`. The name is unclear: nothing about it is "now", and it reads like a typo. The Javadoc `@param` tag repeats the same name. I'd like the stream to carry a plain, descriptive name everywhere it appears, with the documentation matching. Upload behaviour must not change. This is purely a readability cleanup, so anyone reading or maintaining the upload path isn't left guessing what the variable means.

Right now `uploadFile` takes an `InputStream nowinput`. It hands that stream to `ftp.storeFile(fileName, nowinput)` once `creatMultiDirectory` succeeds, then closes it and logs out. `uploadAnalysisData` opens a `FileInputStream` into its own local `nowinput` and passes it to `uploadFile` with a finish listener. It closes the stream again in its `finally` block, guarded by a null check. The Javadoc `@param nowinput` describes it as the input file. The "now" prefix is unclear and adds nothing, so I'm renaming it to `input` in both methods and in the doc tag.

A parameter name in Java is not part of the method signature, so callers of `uploadFile` need no changes. Only the uses inside the two method bodies and the Javadoc have to follow. I'll rename every occurrence: the parameter, the `storeFile` argument, the close call, the local declaration and assignment, the argument passed to `uploadFile`, and the null check and close in `finally`. A missed one would either fail to compile or leave the names inconsistent. `input` doesn't shadow any field as far as I can tell, though I should check the rest of the class for a field with that name.

Control flow stays exactly as it is. That includes the stream being closed twice on the success path, once inside `uploadFile` and once in the `finally` of `uploadAnalysisData`. That is out of scope for a rename. No behavioural test is needed. A clean compile, plus a check that the Javadoc `@param` matches the parameter name, is enough. An existing upload test, if there is one, should still pass unchanged.